The level-select code tracks its two screens with mode constants named `menuMode` and `prevMode`. Those names hide what they mean: one is the world map and the other is a world's level list. Readers of the key handling and the tests get misled by them. The constants should say which screen they mean, and behaviour should stay exactly as it is.

In GameScreen, `mode` is compared against `menuMode` (0) and `prevMode` (1). Reading `handleKeys` and `stepLevelSelect`, the value 0 is the world map: `drawMap` runs, left and right pick a world, and fire confirms it. The value 1 is the level list inside a world: `drawLevelList` runs, and the right soft key returns to the map. "prevMode" sounds like a saved previous mode, which it is not. "menuMode" is too vague. I'm renaming them to `worldMapMode` and `levelListMode` and keeping the values 0 and 1, so nothing changes at runtime.

Every reference has to move with them. That means the key branches, the world-confirm and back transitions, the `id == 0` init and the `id == 2` draw choice in `stepLevelSelect`, and the Javadoc above it. The fields are package-static, so other classes in the package may read them too. I'll grep for any other uses. LevelSelectTest asserts on these names, so it changes with them. It should still check the full cycle: the map on entry, the level list after fire plus two frames, and the map again after the right soft key.